The nearby-locations request carries its own copy of the whole request cycle: it builds the session parameters, calls the "locations" server endpoint directly, wraps the answer and adds the session text. This duplicates the standard plumbing that other endpoint requests share. Bring it in line with that shared pattern, so that it only says which endpoint it calls and what it adds and reads. Behaviour must stay the same.

Today NearbyLocationsRequest extends SamiCall<ImageResponse> and overrides buildResult. That method builds the parameter map with SessionParams.build, adds the centre and user positions through putPositions, and calls ServerCall.request("locations", params). It wraps the answer in an ImageResponse with false, runs keepLocations on it, and returns SessionParams.withText(response). Apart from the endpoint name and the two request-specific steps, it is plumbing that EndpointCall probably already does once for every endpoint request. So the request should extend EndpointCall, pass 1, "locations" and false to its constructor, and override two hooks. put adds the positions and read runs keepLocations and returns the response.

The false flag goes to the super constructor so the response is still built the same way. The main risk is that EndpointCall does not do everything buildResult did. I still need to check that it builds the session parameters, calls put before the request, wraps the answer with the flag, calls read, and then applies withText. I also need to check that errorCode = 102 and request number 1 still reach the same places. Dropping the old imports follows from this. A test should confirm that the request goes to "locations" with the session and position parameters, and that config.locationData.locations is filled from the answer.